The OLE/compound-file writer marks FAT chain ends and special sectors with raw magic numbers such as -2, -3 and -4, scattered across several classes. These are hard to read and easy to get wrong. Each marker should be written as a named value so that every call site states its meaning.

In this class there are two places that chain a new sector into the regular FAT. One extends an existing chain and the other starts a fresh root chain. Both call fat.appendSector, and in both the literal -2 is passed as the end-of-chain marker. The -1 that is the previous-sector argument in the root case is a separate thing, and I leave it alone. The same -2 literal also shows up in MiniFatManager and DifatSector. FatManager uses -3 for FAT sectors and -4 for DIFAT sectors, and it has comments explaining the numbers. I want shared definitions on OleFile, END_OF_CHAIN, FAT_SECTOR and DIFAT_SECTOR, to replace the ad hoc literals, instead of each class defining its own constant.

The value has to stay -2. The file format expects that exact marker, so this is only a renaming and the bytes written must not change. I'll update all of these files together so that no bare -2, -3 or -4 marker is left behind. A test that writes a small file and compares its output byte-for-byte before and after the rename would show that the layout is unchanged, including the FAT entries that end each chain.